Facades running on several threads each create their own handler for the response cache. When they read or write the cache simultaneously, the app can crash or lose entries: concurrent writes fail, and on a fresh install two handlers opening the database together can both try to create the responses table, so one fails. Cache reads, writes and first-time creation need to work reliably no matter how many handler instances are used at once or from which threads.

Today DataBaseHandler is a plain SQLiteOpenHelper over one table keyed by request URL. The write path calls getWritableDatabase().replace, and getModel and getTimeStamp run a query through the local query helper and close the cursor in a finally block. Nothing coordinates these calls. Because each facade builds its own handler, several helper instances can hold separate connections to the same file at once. A write on one can collide with a read or write on another, and SQLite then probably reports the database as locked. On first use two helpers can both see a missing schema and both run onCreate. The second plain CREATE TABLE then fails because the table already exists.

Marking the methods synchronized, or locking on this, looks like the obvious fix, but it only serialises callers that share one instance. The whole problem is separate instances. So I use a single private static final Object as the lock and wrap every public access in it: the replace in the write path and the whole query-read-close sequence in both getters. Holding the lock until the cursor is closed keeps a reader from overlapping a writer. The empty-cache fallback stays "0000-00-00 00:00:00". I also change onCreate to CREATE TABLE IF NOT EXISTS so a racing creation is harmless.

Any other public methods in the class that touch the database should take the same lock, and I still need to check those. A shared static handler would be a cleaner long-term answer, but that means changing every facade, so the lock keeps the change local. A test should start several threads, each with its own DataBaseHandler, that store and read the same and different URLs against a fresh database. It should assert no exceptions, that each stored model and time stamp reads back intact, and that an unknown URL still returns null and the zero stamp.